On the store-selection screen, location updates stop when the screen is paused and never start again when it comes back. If the user leaves before the first location fix arrives, the screen stays without a position. It should resume looking for a location after returning, but only while no fix has been received yet.

Right now `initLocation` starts `locationHelper` updates, and `onPause` stops them. Nothing restarts them on resume. Only the path back from system settings calls `checkPermissionLocation` again. The listener probably sets `onlyLocation` once the first fix has been handled, so that later updates are ignored. If the screen is paused before that happens, the request is cancelled and never reissued. I'll check whether the other location screens have the same gap and fix them the same way.

I don't want `onResume` to call `initLocation` unconditionally. That would start updates before permission has been checked and granted. It would also keep starting updates after a fix already exists. Instead, I'll record in `initLocation` that updates were started. In `onPause` I'll note that a restart is needed only when updates had started and `onlyLocation` is still false. `onResume` then clears that note and calls `initLocation` again, and I'll update the `onPause` comment to match.

One case needs a look: coming back from settings may call `initLocation` through `checkPermissionLocation` and then again through `onResume`. I need to confirm that `startLocationUpdates` handles being called twice. Tests should cover three cases. Pausing and resuming before a fix restarts updates. Doing the same after a fix does not. A screen that never started location does not start it on resume.